Friends' sort keys (sort_order and sort_order_kor) are computed through a wrapper that only forwards to ContactNameUtil.getSearchSortOrder. Two names for one ordering invite callers to drift apart. The friends list should use one ordering function everywhere, with identical stored keys.

Right now, when this screen bulk-inserts friends, it fills sort_order and sort_order_kor with ContactNameUtil.getSortOrder(info.name, false) and getSortOrder(info.name, true). That method does nothing but return getSearchSortOrder(strWord, isKorean). Its comment calls it "the friends' sort keys", which suggests the friends list has its own ordering. It does not, and a later edit to one name could quietly split the two. I want the alias gone and every caller on getSearchSortOrder. Switching callers keeps the stored values exactly as they are, so rows already in the database stay consistent with new ones and no migration is needed.

Deleting the wrapper means every caller has to move together. That covers this activity, the other friend bulk-insert paths in the search, request, new-contact, dialer, more and list screens, and the ContactsListTest helper that builds friend rows. Once the method is gone, the compiler will catch any caller I miss. A test should pin down that friends seeded with these keys still sort so that the index bar's letters land on the right rows. For example, touching B should scroll the list to position 1.